ResultsLoader3 is hard to read and maintain. It subclasses a base class named e1.a_2, and its lifecycle methods are single letters: k, b, e, d, f and j. The state fields it reads are also single letters, p and o. It fetches a member's results through the standard Loader lifecycle, but nothing in the code says which callback is which. It should extend the AndroidX AsyncTaskLoader and use the framework's own names for each callback and helper, like the sibling loaders in app.results. Behaviour must stay exactly as it is.

Today ResultsLoader3 extends e1.a_2 and overrides letter-named methods. The bodies make the lifecycle clear. k takes the cancelled data and does nothing with it. b stores the list in items and passes it to super only while p is true. e re-delivers cached items and then calls c() if g() is true or items is null. d and f both call a(), and d also clears items. j builds the result list in the background. That matches AsyncTaskLoader exactly. k is onCanceled, b is deliverResult, e is onStartLoading, d is onReset, f is onStopLoading and j is loadInBackground. The helpers map the same way: p is isStarted(), g() is takeContentChanged(), c() is forceLoad(), a() is cancelLoad(), and o is the context, read through getContext().

I'll switch the superclass to androidx.loader.content.AsyncTaskLoader and rename each override. Keeping a local wrapper with its own names would leave the code as unreadable as it is now. NewsLoader and SearchTask get the same treatment, so all the loaders in this package end up with one vocabulary. Whoever still references e1.a_2 elsewhere needs a look. So does the build, which probably needs the androidx loader dependency.

I'll leave behaviour alone on purpose. That covers the raw, unparameterised superclass with Object signatures, the dead list variable in onCanceled, and the bare getPackageManager() call in the constructor. The point of this work is names, not logic. A test should pin down the lifecycle. Starting with no cached items forces a load. Starting with cached items delivers them, and loads again only if content has changed. A result arriving while the loader is stopped is stored but not passed on. Reset cancels the load and clears items.